In the analysis market list, a row whose price text is shorter than two characters (for example, an entry with no prices, which shows an empty string) makes the row fail to draw. Such rows should render normally, showing empty or short price text without breaking the list.

Today getTextString builds a SpannableStringBuilder and puts a TextAppearanceSpan (32 px, given colour) on the last two characters. It starts the span at string.length() - 2. For an empty or one-character string that start is negative, and setting a span with a negative start throws. The row then never draws. An item with no buy or sell price probably gives an empty string here. I clamp the start with Math.max(0, …). For short strings the span then covers whatever text exists, or nothing, and longer strings behave as before. I keep EXCLUSIVE_INCLUSIVE so text appended at the end still takes the style. I also update the comment to drop the "needs at least two characters" warning. I considered skipping setSpan for short strings, but clamping is simpler and still styles a one-character value.

A test should build the adapter with a single default XMAnalysisMarketItemData, call getView, and assert that xm_analysis_buy shows an empty string rather than throwing. A related fix elsewhere guards getMarketName against a missing current entry.